The trend and expert screen can crash while polling for new draw results. This happens when the refresh response has no draw data, or when the local draw list is missing or holds fewer than two entries. Such polls should be ignored quietly, and the screen should keep working.

In the two refresh handlers, one for refreshBean5 and one for refreshBean6, the code only checks that the bean is non-null. It then calls getDto().getIssueNumber() and compares the result with gpList.get(gpList.size() - 2). If getDto() returns null, that throws a NullPointerException. If BallManager.getInstance().getGplist() returns null, that also throws. If the list has fewer than two entries, the index lookup goes out of bounds. The second-to-last lookup assumes the list always ends with a blank placeholder row following the latest real draw, and that assumption fails before the list is loaded or after it is cleared.

I want a guard clause right after the list is fetched. It returns early when the dto is null, the list is null, or the size is below 2. An early return already matches how the handlers treat a null bean and an already-seen issue, and skipping one poll is harmless because the next one retries. I am not changing how the list is updated. Tests should feed each handler a null dto, a null list, and lists of size 0 and 1, and confirm that nothing throws and the list is left untouched. Size 2 and above should behave as before.